Several tests repeat the same boilerplate to make a single backend call and read its answer. Each builds a result list, wraps a CustomSubscriber around an activity, appends the response in onNext, and waits for the list to fill. This is noisy and easy to get subtly wrong. The tests should make these calls in one readable line that does not need an activity.

Right now SettingsTest checks that the session is gone by calling ApiUtils.INSTANCE.getHomeInfo. It passes in an anonymous CustomSubscriber built on the settings activity, collects the HomeResponse into an ArrayList, awaits until that list is non-empty, and asserts that getSuccess is false on the first element. ProfileTest and StarGridTest repeat the same shape. StarGridTest even nests a second subscriber inside onNext. FollowedStarsTest already uses a shorter helper, api, which still takes an activity. I want one static helper on AppTestBase, ask, that takes a lambda handed a subscriber, waits, and returns the single response. That lets these call sites shrink to one expression, and chained calls become two sequential asks instead of nested callbacks.

In this file the outcome must stay the same: the home-info call after logout still has to report failure before login runs again. That means ask has to wait for the answer and must not return null early. Its signature needs the explicit type witness, AppTestBase.<HomeResponse>ask, because the lambda alone probably cannot infer the type. Once the change is made, the CustomSubscriber, ArrayList and List imports here are unused and should go.